On the withdraw-cash screen, a very large amount typed in yuan is not reliably refused. Some values crash the screen, and others wrap around and pass the "not more than the withdrawable amount" check. Any amount above the balance should get the usual "不能大于可提现金额" toast, and the field should accept whole yuan only.

Right now httpRequestGetWithDrawCash only checks for empty text, then compares Integer.valueOf(text) * 100 with mAmount in fen. Text beyond the int range, such as "3000000000", makes Integer.valueOf throw NumberFormatException. A value that fits in an int but overflows when multiplied by 100 (21474837 or more) wraps around, and can come out at or below mAmount and pass the check. Decimal text like "1.5" would also throw. I could add a try/catch or a length cap, but that would hide the comparison problem rather than fix it. Instead I'll compare exactly: build a BigDecimal from the text, shift it two places with movePointRight(2), and compareTo a BigDecimal of mAmount. An oversized amount then falls to the toast branch.

Integer.valueOf still builds the GetWithdrawCashTask. That is probably fine, because it only runs once the amount is at most mAmount, so it should fit. BigDecimal would still throw on non-numeric text, so the field has to take digits only. The input type probably needs a look so that typing "1.5" yields "15". The test should pin both things: typing "1.5" leaves "15", and "3000000000" shows "不能大于可提现金额".